StreamActivity's anonymous StreamAdapter.StreamListener no longer matches that interface, so the activity fails to compile. Its callback overrides need to line up with StreamAdapter's listener again, and its add-to-playlist call needs a valid no-op callback, so the stream list builds and behaves as before.

The StreamAdapter.StreamListener interface now declares onStreamSelected(model), onRefresh(position) and onRecentChanged(categoryId). The anonymous listener in StreamActivity still overrides onUrlSelected and onPositionSelected. Those names no longer exist on the interface, so the overrides are invalid and the required members go unimplemented. It also passes StreamSelectionCallback() into PlaylistDialogs.showAddToPlaylistDialog. MovieDetailActivity now passes app.ui.StreamActionListener.NoOpCallback() to the same method, so I'll use that here too rather than keep a separate local callback that may no longer fit the expected parameter type.

I'll rename the two empty overrides to onRecentChanged(url: String?) and onRefresh(position: Int). Both stay no-ops, so nothing changes at runtime. The other listener implementations, such as HomeFragment, StreamFragment and EmptyStreamSelectionListener, are being aligned separately. I still need to check whether StreamSelectionCallback has any remaining users before deleting it. The main test is that the module compiles. A smoke test should confirm that selecting a stream still opens the add-to-playlist dialog.